The tick list view and several neighbouring quote screens build their reactive pipelines on types and operators with opaque names such as ymn_2, zcc, xjb, cpc, ngy and qle. Nobody reading the tick streaming code can tell what each step does, which thread it runs on, or how ticks are batched. Reviews and debugging are guesswork. The stream code should be written against the standard RxJava 3 API (Observable, Disposable, Schedulers, AndroidSchedulers), so its intent is readable. What the user sees must not change: same filtering, same thread hops, same short batching of pushed ticks.

Both watch methods, watchTickStream and watchTickProStream, build the same chain from beginWatchStream and keep the handle in tickDisposable, which is typed as ymn_2. Reading the chain step by step, I take zcc as a filter. The first one logs subscribe responses and passes only data-source items. xjb is an observeOn to the Android main thread. The second zcc defers to handleTickStream or handleProStream. Then xjb(zee.ymn()) moves work to a background scheduler, cpc with ygq_2.ngl flattens result.getDatas() into single items, and ngy(16L, MILLISECONDS) gathers them into time-windowed lists. A final hop back to the main thread feeds qle, the subscriber that calls finishRefresh and applies the ticks.

The logic is fine. The trouble is that these names say nothing, so every reader has to reconstruct the operator semantics before touching the view. The sibling files share the same aliases, for example StockCashFlowFragment, ConstituentFragment, PlateConstituentFragment, TimeShareView and UsStallTickLandLayout. That means one consistent mapping is needed across all of them, not ad-hoc renames: zcc to filter, xjb to observeOn, cpc to flatMap, ngy to buffer, qle and zee to subscribe, xlp to delay, xws to compose, ymn_2 to Disposable, ygq_2 to Observable, zee.ymn() to Schedulers.io(), and ygq_2.ngl to Observable.fromIterable.

I could wrap the chain in a small helper to shorten it. That would change structure and hide the thread hops again, so I keep a one-for-one translation and move operator order, arguments and lambdas over untouched. For the main-thread scheduler I keep the fully qualified AndroidSchedulers.mainThread() inline, as the existing call sites already spell that package out. In this file only the imports for Schedulers, Disposable and Observable change.

The edge cases all concern behaviour that must survive the translation. The threading order has to stay the same. handleTickStream and handleProStream must keep running on the main thread, and the flattening and buffering must keep running off it, since the handlers probably touch views. A time-based buffer emits a list every 16 ms window even when no ticks arrived. The existing CheckUtils.isCollectionNotEmpty guard already covers the tick handling, but finishRefresh is called on every emission, and that stays as it is. flatMap over fromIterable needs getDatas() to be non-null, just as the current flattening call does, so nothing new is introduced there. tickDisposable keeps its role as the handle used to cancel the watch. Wherever it is disposed elsewhere in the class still needs a look, to confirm it only relies on Disposable methods.

Other files need the matching treatment. StockCashFlowFragment uses rxbinding, whose click stream should become RxView.clicks with throttleFirst emitting kotlin.Unit. Its rxlifecycle event becomes FragmentEvent.PAUSE. In the Kotlin TimeShareView the nullable disposables change type as well. Whether any other file still pulls in the aliased packages is still to be checked, so the aliases can go completely.

A test should pin down what the translation could break. Feed a fake TickStream with a subscribe-source item and then a data item carrying several ticks. Check that the subscriber receives those ticks batched into a list on the main thread. Check that empty buffers do not reach the adapter update, and that a subscribe-only item never passes handleTickStream. Also check that disposing tickDisposable stops further emissions. The same cases should run for the pro stream.